Every Robolectric test starts the application anew in the same process, but ARouter keeps its static initialised flag and route tables from the previous test. The second test's application start then finds ARouter already set up with stale state, so routing breaks in later tests. Each test's application start should see ARouter as fresh, just as Koin already is.

The shadow's onCreate already stops Koin before creating the manifest's content providers, because Koin's global context outlives a single test. ARouter has the same kind of process-wide state. ARouter and _ARouter each hold a static hasInit flag, and Warehouse holds the loaded route maps. When the app's start code initialises ARouter again, the old flag and tables probably make it skip loading or keep routes from the last run. Routing matters more now that LoginActivity carries a @Route for MODULE_ACCOUNT_PAGE_LOGIN, and the account tests start several activities one after another.

ARouter has no public reset for tests, so I reach it by reflection. I set hasInit to false on both classes and call Warehouse.clear. I use class names rather than direct references, and this sits inside the existing try, so a failure goes through the same handling as the provider setup. A useful test runs two tests in a row that each route to the login page and checks that the second one still resolves the route.